The smart map fragment refers to every drawable, layout, string, color, dimension and raw style by bare integer literals such as 2131165908 or 2131493018. Nobody can tell from the code which icon, message or color is meant. Any change to the app's resources can also silently shift those numbers, leaving the map with the wrong icons, texts or layout, or making it crash. I want every resource reference in this fragment to use its symbolic name, with exactly the same runtime behaviour as today. The same cleanup applies to the other fragments that use such literals.

Today the fragment's map button enum (LOCATION, CAR_LOCATION, HOME_ZONE) passes raw integers as its iconSelector. getLayoutRes returns 2131493018. The map style is loaded from 2131755015. The "can't show car location" and "can't show home zone" messages, the info dialog shown from two separate places, the current-location circle and marker, the home-zone circle, and the custom marker bitmap all use raw numbers as well. The only symbolic references in that code are R.id.backgroundIV and R.id.stateIV. That means the R class is already reachable here, and switching the other references over needs no new import or dependency. I'd still confirm this when compiling.

The problem is that these numbers are only valid for one particular build of the resource table. Resource IDs get reassigned whenever resources are added, removed or reordered. A hard-coded literal then points at whatever happens to land in that slot. The compiler can't catch it, and neither can lint's resource-type checks, because a plain int carries no annotation. Readers can't tell what they're looking at either. 2131165612 shows up twice in the marker code, once for the default marker icon and once as the inactive-home-zone background, and only a lookup reveals that both are the plain marker background.

The fix is to map each literal to the resource it currently resolves to and write that name: R.drawable.ic_map_button_location, R.layout.fragment_base_smart_map, R.raw.map_style, R.string.base_smart_map_message, R.color.home_zone_fill, R.dimen.map_circle_stroke_width, and so on. An alternative would be to keep the ints but hoist them into named constants. That still freezes values that the build is free to change, so it only fixes readability. The R references fix both problems. The enum constructor keeps taking an int, so its shape doesn't change.

The risk is purely in the mapping, so repeated literals have to resolve to one name everywhere. The two identical info dialogs both become R.drawable.ic_dialog_info, R.string.base_smart_map_dialog_title and R.string.base_smart_map_message. The marker background is R.drawable.bg_marker in both places it appears. The active and inactive state icons and the home-zone background each keep their own drawables. For the home-zone circle I keep fill as the value now named home_zone_fill and stroke as the value now named accent, exactly as today. In the share-registration homezone fragment, the same two colors are applied the other way round: home_zone_fill goes to the stroke and accent to the fill. Readable names make that easy to notice. Whether it is intended deserves its own look rather than being changed as part of this rename.

Other places need the same treatment. The share-registration homezone fragment, the invite-user-details fragment and the onboarding flow carry the same kind of literals. Several of them are shared with this file, such as the map style, the info dialog icon and the circle stroke dimension, so those need to map to the same names. Any other file still using 2131… numbers should probably get the same pass.

For testing, behaviour should be identical. I'd want checks that getLayoutRes returns R.layout.fragment_base_smart_map and that each MapButtonType exposes the expected drawable. A static check that no 2131-prefixed integer literals remain in source would stop the pattern from coming back. A manual pass over the map is also worthwhile: the style, the buttons, both error messages, the info dialog, the current-location and home-zone circles, and all four marker state combinations.